When two api objects wait on the same kind of answer, say two screens each logging in, and one of them calls removeAllCallbacks while closing, the other's pending callback is dropped too and it never gets its result. A closing screen should release only its own callbacks.

Today IApi keeps only a set of callback marks. removeAllCallbacks walks that set and removes each mark from MqttManager. The manager call takes only the mark, so it drops every registration under it, including ones made through another IApi instance with the same mark. That is why a closing screen's cleanup kills another screen's pending login.

I'll have IApi also record the callback objects it registers, in both addCallback overloads. removeAllCallbacks then asks MqttManager to remove those exact instances, and MqttMsgHandler compares entries by identity. I keep the mark set and clear both sets afterwards, because other code probably still reads mCallbackMarksSet. Removing by mark and then re-adding the other objects' callbacks would be racy and would lose their timeouts, so removing by identity is simpler.

The test registers with one object, starts logins from two objects on the same server and user, and cleans up the second. The first must still receive a session id.